Presenters show server and network error text through the view's showMessage call. Across the presenters, including PlanExitPresenter, these errors should be shown with the view's showToast instead, so failures reach the user the same way on every screen.

In PlanExitPresenter, both error paths call getView().showMessage. One is when the response carries a non-success HttpResponse, after the status, result and msg are logged. The other is the failure callback, which shows message+code joined with no separator, so "timeout" and 504 give "timeout504". Other presenters follow the same pattern, among them ContinueInvestPresenter, ProtocolPresenter, InvestRecordsPresenter, ExitReasonPresenter, ProjectInvestDetailPresenter, FastAbortPresenter and TransactionDetailsPresenter. They move to showToast together so the user-facing behaviour stays consistent.

I only switch the method name. The text passed in stays the same, the concatenation included, and so do the null-view guard and setLoading(false) on failure. I still need to confirm that ExitDiscountView, or a base view interface, declares showToast and that its implementations handle it. Other view methods may be renamed alongside, as TransactionDetailsPresenter now calls showDetails. A presenter test should pin down that showToast receives httpResponse.getMsg() on a server failure and message+code on a request failure.